The session code decides whether it is running against staging by calling a standalone build-environment helper. That check should come from the app's shared helper class instead, so every place asks the same source about the environment. Crash and event user reporting must keep behaving as before.

Right now, after login, SessionManager picks a host string, "api-staging.app.example" or "api.app.example", depending on BuildEnvironment.isStaging(), and compares it with "api.app.example". When the production host is chosen, it sets the user id on FirebaseCrashlytics and on AppEventsLogger. Otherwise, if the environment is staging, it sets it on Crashlytics only. I want the staging answer to come from AppHelpers.isStaging(), which is probably where the rest of the app already asks this question. So I swap the import and both calls and leave the branch structure untouched, which keeps the reporting behavior the same.

I could simplify the odd string comparison down to a plain !isStaging() check. I am leaving it as it is so that only the source of the answer changes. I still need to confirm that AppHelpers.isStaging() returns the same value BuildEnvironment.isStaging() did for each build type. Other callers of BuildEnvironment probably need the same switch. A test should check that production sets the user id on both reporters and that staging sets it on Crashlytics only.